The minimap rendering code reads its dot sprites for NPCs, players, friends, clan members and team-mates from a static field named `SceneTileRenderer.widgets`. Those sprites have nothing to do with widgets. The misleading name makes the minimap drawing path in `WorldMapRendererImpl` hard to follow, and it hides which sprite index belongs to which kind of entity. I want the field and its uses to say what they actually hold. That covers the sprite loader, the cache-clearing code and every minimap draw call. Nothing should change in what gets drawn or when sprites are loaded or released.

Today `WorldMapRendererImpl` draws each minimap marker by calling `Config.drawOnMinimap` with the target position, a dot offset, a sprite taken from `SceneTileRenderer.widgets[n]`, and `spriteMask`. Index 0 is used in the loop that draws per-tile markers from the `i`/`j` coordinates. Index 1 is for NPCs. Index 3 is the first player branch. Index 4 sits under the `localPlayer.team` check. Index 5 is the branch just after that. Index 6 is for clan members via `player.isClanMember`. Index 2 is the default player dot. The array is loaded by `PolynomialSolver.loadFrames` from the sprites archive, using the `widgetsGroup` of the graphics defaults. That group name is probably why the field got its misleading name. The array is nulled out in `WidgetParentImpl`'s cleanup. It is a sprite array of minimap dots, and the name does not say so.

The problem is purely one of naming, so the fix is a rename of the static field to `minimapDots`. I considered leaving the field alone and adding comments at each draw call. That scatters the explanation and leaves the other readers, the loader and the cleanup code, still guessing. A rename covers every reader at once.

`WidgetParentImpl`, `Skeleton` and the declaration in `SceneTileRenderer` all have to use the new name. I am also cleaning up neighbouring misnamed statics in the same areas while I am there, so that this code reads consistently:
- `SyncClock.tasks` becomes `scrollbarSprites`.
- `WorldMapIcon3.sections` becomes `textIcons`.
- `ClientHelper.volumeControl` becomes `textureManager`.
- The font fields become `largeFont` and `boldFont`.
- The frame-offset tables become `frameOffsetsX`, `frameOffsetsY` and `frameWidths`.
- `GameState.names2` becomes `requiredSpriteNames`.

I am deliberately keeping `DefaultsHolder.graphicsDefaults.widgetsGroup` unchanged for now. It names a config entry rather than this field, and changing it would widen the scope.

Edge cases are few because behaviour must not move. The indices passed at each call site must stay exactly as they are: 0, 1, 3, 4, 5, 6 and 2 in their respective branches. The odd numeric literals that end each `drawOnMinimap` call stay untouched, as do the `guard`/`check` `IllegalStateException` guards. The null check in the loader that decides whether to load or count a step has to test the renamed field, or the loader would reload every time or never. The same applies to the nulling in cleanup. A missed reference anywhere would fail to compile, which is the main safety net. I still need to search the rest of the project, including any `RSMusicPatchNode2` or mixin/accessor layer, for references by name or reflection that the compiler would not catch.

For testing, the project compiling cleanly is the first check. Beyond that, a test should pin down that after sprite loading, `SceneTileRenderer.minimapDots` is non-null and holds the frames from the sprites archive group. After the cleanup in `WidgetParentImpl` runs, it should be null again. A rendering check that NPC, friend, clan and default player dots still use the same indices as before would guard against accidental reindexing.